The menu mode constants carry names like beautify, keyword, sticker and charm that match none of the real menus, and the menu classes hard-code bare numbers. It is unclear that the overlay and preview-freeze exception applies to the video result screen. Names should match the actual menus, with behaviour unchanged.

On close, onMenuClosed shows the top and bottom menus. For an extended mode it restores the grid from settings, and it hides the camera overlay unless isSpecialMode says otherwise. isSpecialMode checks MODE_CHARM, which is 6. But the menu that sets menuMode to 6 is CaptureVideoMenu. Likewise 4 and 5 are the capture frame and picture results, and 2 is MakeupMenu. So the code works, but the names for 2, 4, 5 and 6 mislead. I'll rename the constants to the real menus and turn isSpecialMode into isVideoMode. I prefer that to leaving the old name with a comment, because the check is really about video.

The values stay 1 to 6 and the extended set stays 4 to 6, so behaviour should not change. switchMenu in CameraActivity uses the same check to skip dropping frames and freezing the preview, so it and its comment need the same update. Every menu constructor should use the constants instead of literals. BeautyMenu's notifyListener call passes 1, probably the beauty mode id, so MODE_BEAUTY fits there too, though that is worth confirming.

A test should check two things. Closing the video result menu leaves the overlay visible, while closing the frame or picture result hides it. And isExtendedMode is true only for modes 4 to 6.